The notification-messages list item reader implements an interface with opaque names like k.c.a.j.o_2.d_2 and a method called a. It should read as a standard Apollo ResponseReader.ObjectReader, matching the rest of the GraphQL package, so the mapping code is readable and maintainable.

Right now ListItemFieldReader implements k.c.a.j.o_2.d_2, and its single method a takes a k.c.a.j.o_2 reader. It forwards to mapper.itemMapper.notificationMessagesMapper.a(reader). Nothing says what those types or methods mean. The surrounding query classes and sibling readers are moving to the Apollo API: Query, ResponseFieldMapper, and ResponseReader.ObjectReader with read(ResponseReader). This reader has to follow so it keeps fitting the interface the readers are passed to.

I'll import com.apollographql.apollo.api.ResponseReader and implement ResponseReader.ObjectReader. The method becomes read(ResponseReader reader). It delegates to mapper.itemMapper.notificationMessageFieldMapper.map(reader), which means ListItemMapper's item mapper probably needs that field renamed and exposed as a ResponseFieldMapper with map. I still need to check that. The class stays stateless apart from the final mapper reference, and it returns whatever the field mapper returns. A test should feed a ResponseReader with one notification message through read and assert the mapped item matches the delegate's output.